The merchant offers screen is supposed to refresh when smiles are spent on a buy back, so the balance and the changed offer show up. Today it listens for one fixed, brand-specific broadcast name, so in white-label builds whose sender uses a different name the screen stays stale until reopened. The screen should listen for whatever smiles-update broadcast the current company's configuration sends. Separately, expanding or collapsing "view more attributes" should have one owner of the expanded state, not be set again by the screen.

The fragment registers `merchantUpdateReceiver` for `MERCHANT_UPDATE` plus a private `SMILES_UPDATE` string, hardcoded to "acgreat_update_smiles_intent". The comment says this mirrors what `EntertainerConstants.sendBroadcastForSmilesUpdate` sends, but that only holds while both sides agree on the literal. For white-label builds the smiles action probably belongs to the company constants. A copied literal here drifts from the sender, and the receiver silently never fires. I want the filter to use the same per-company constant the sender should use, `WLCompanyConstants.UPDATE_SMILES_INTENT`, and drop the local copy. That means checking that the sending side reads that same constant, otherwise I just move the mismatch. `MERCHANT_UPDATE` stays as it is.

In `onViewMoreAttributesClicked` the fragment currently bounds-checks `rvAdpPosition` against `rows`, casts the row to `ModelViewMoreAttrivutes`, and calls `setExpended(shouldExpand)` before `notifyRefreshOffers()`. I'm removing that write so the fragment only refreshes. This is only correct if the adapter or the row model already records the expanded state before calling back. I need to confirm that. If nothing else sets it, the toggle would stop working. If something does, the fragment's second write is redundant, and with stale positions it could hit the wrong row.

Tests should pin two things. A broadcast sent with the company smiles action must trigger `reloadMerchentData` through the receiver. Tapping "view more" must expand and then collapse the attributes exactly once per tap, including after the list has been refreshed and positions have shifted.